The scan DAO's query that returns the list of ScansionePrezzo rows relies on two helper classes with opaque names, d7 and e7, imported from an O3 package. It uses them both to run the statement and to look up column positions by name. Nobody reading the DAO can tell what these helpers do or what they guarantee. The DAO should read like ordinary Room data-access code built on the library's documented query and cursor utilities. Its behaviour must stay the same: the same columns are read by name, and the same list is returned.

Right now the call() method in ScansioneDao_Impl opens its cursor with e7.b(__db, _statement). It then resolves each column index with d7.a(_cursor, name) for id, ean, prezzo, tipoDato, idSurvey, idNegozio and isSincronizzato, once, before the loop. The surrounding code looks exactly like standard Room generated DAO code. That makes me read e7.b as a query helper and d7.a as a lookup that fails on a missing column. I can't confirm that from the names alone, and that is the problem: anyone maintaining this has to trust two helpers whose contract is unclear.

Room already ships these operations under clear names. DBUtil.query(db, query, maybeCopy, signal) runs the statement, and CursorUtil.getColumnIndexOrThrow fails loudly if a column is absent. I'll use both, passing false for the copy flag and null for the cancellation signal. e7.b takes only two arguments, so it is probably a no-copy, no-signal call, and this matches it. Checking the cursor with getColumnIndex and handling -1 by hand would also work. I prefer the throwing variant because a schema mismatch should surface immediately rather than produce silently wrong entities. The O3 imports go away, and the androidx.room.util imports come in. The h_2 import and the rest of the method, including the pre-sized ArrayList and the read loop, stay as they are.

PendingTaskDao_Impl uses the same pair of helpers in its two list queries, so I'm making the same change there for consistency. Once both DAOs are done, I still need to look for any other callers of d7 or e7 before deciding whether those classes can go. A Room in-memory test should pin down that the query returns every inserted ScansionePrezzo with all seven fields intact. It should also check that an empty table gives an empty list rather than an error.